In the settings screen's update check, the local and server version numbers are compared twice: once for the decision and once for the debug log. The work is redundant, and the log could drift from the branch taken. Compare once and log exactly the value that drives the decision.

Right now the update check takes the local version from the substring of tvSettingVersionNumber's text and the current version from dataEntity.getVersion(). It calls compareVersionNumber once in the if condition and then again inside the branch to log the result through Logger.t("compareVersionNumber"). That repeats the parsing for no reason. It also means the logged number is not strictly the same value that chose the branch, though in practice it should match for a pure comparison.

I'll store the result in a local int named comparison. The condition will test comparison >= 0, and the log will print that same variable. The success HUD with str_setting_latest_version and the else branch stay as they are, so behaviour does not change, including the equal-versions case, which still counts as up to date. I see no other changes needed. Any test should confirm that equal and newer local versions still show the latest-version message and that older ones fall through to the else path.